The US stock quote's intraday chart shows its day figures: rise/fall percent, change, high, low, open and previous close. Nothing today checks that each number sits right beside the word that names it. If a number drifts away from its label or loses it, the reader can't tell which figure is which. The US quote test should pin each figure to its word, as the full-screen K-line check now does.

In the US pages test, the quote's intraday chart is already checked. The test waits until the board is visible and its left Y-axis maximum matches the expected top. It then goes on to the next tab. It never looks at the figures row above the chart. A shared helper, assertBesideWords, is being added to KLineScreensInViewTest. It finds each value's parent row and reads the TextView just before the value, then checks that word against a pattern. I would rather reuse that helper here than write a second copy.

I'll call it on InView.window(intraday) once the board is up. It takes the six kline_longficg ids: chgPer, chg, hightest_value, lowest_value, oppr_value and clpr_value. The first word has to be the pattern "[涨跌]幅：", because the label flips between 涨 and 跌 with the day's direction. The other labels are fixed text: 涨跌：, 最高, 最低, 今开, 昨收. I'll also widen the comment so it says the figures sit beside their words. If a row's layout puts a spacer between word and value, this test is meant to fail.